The compose lambda that builds the top bar's action modifier and button calls helpers with opaque names: a modifier object called `l1.o_2.b`, a padding helper `v.b_2.B`, and a button function `h5_2.b`. Readers cannot tell what these calls do without chasing them down. Point these call sites at the recognizable Compose APIs so the code reads as a padded Material button with the icon content. Behaviour stays the same.

At present `ComposeLambda` uses the unreadable `l1.o_2.b` as its starting modifier, both when it calls `o_2.e(...)` and when it builds the padded modifier. That padded modifier comes from `v.b_2.B(l1.o_2.b, 0f, 0F, 8, 0, 11)`, and the button comes from `h5_2.b(...)` with `ComposableSingletons.iconContent` as its content. The empty starting modifier is `Modifier.Companion`, the padding with a trailing flag of 11 is probably the default-argument padding overload, and `h5_2.b` reads like Material3's `Button`. I plan to call `Modifier.Companion`, `Modifiers.padding(Modifier.Companion, 0f, 0F, 8, 0)` and `ButtonKt.Button(...)` directly. This is the same naming cleanup that nearby code is getting, for example `MutableIntState` and `BuildersKt.launch` in `ActionLambda`.

The risk is in the argument lists. `ButtonKt.Button` takes one more null slot before the content than `h5_2.b` does. The content needs a cast to `Function3`, and the flags `805306416, 508` stay unchanged, so I need to confirm that those bitmasks still match the parameter layout. I also need to check that `Modifiers.padding` with four values keeps 8 in the same position the old call used, and that dropping the default mask 11 keeps 0 in the other sides. After the change the `h5_2` import is unused. A screenshot or semantics test should confirm that the button keeps the same padding, keeps its icon, and still calls the provider on click.